The group bubble loader in the map marker code is hard to read and maintain. Its binding helper and image transformation calls have unclear names. Its marker-building callback is scheduled as an interval when it should run once. The loader should read plainly and build each group bubble exactly once, with a round icon, and keep the placeholder when the icon fails to load.

Right now GroupIconLoadTask does three things through unclear calls. It loads the group image through Glide with a transformation called `.n()`. It binds the inflated `map_group_big_bulldle` view through `l_2.a`. It builds the bubble inside `DelayedTimer().startInterval(0, …)`. I read `.n()` as the circular crop the bubble needs, so I'll use Glide's `circleCrop()` and keep the `DiskCacheStrategy.ALL` and `submit()` chain. I'll bind with `DataBindingUtil.bind<MapGroupBigBulldleBinding>` and keep the `!!`, because the layout is always a data-binding layout. An interval probably fires `doNext` repeatedly, which would inflate and add the bubble more than once. A one-shot `startDelayed(0, …)` matches the intent. I still need to confirm `DelayedTimer` offers that method with the same listener.

The failure path stays the same: a failed load is only printed, and the placeholder branch applies when `bubbleImg.element` is null. MarkerFromHttpTask and LocationIconLoader use the same patterns and get the same treatment, so all the loaders stay consistent. MarkerFromHttpTask also needs its binding fields renamed. A test should check that `doNext` builds the bubble once, that the icon comes out round, and that the placeholder shows when loading fails.